Several view classes import ResourcesCompat under the one-letter alias `r`, so font lookups read as `r.getFont(...)`. The alias is cryptic and easy to mistake for the `R` resource class. Font loading should use the real class name everywhere so the code is readable.

ColumnHeader imports `androidx.core.content.res.ResourcesCompat as r` and calls `r.getFont` in two places. It picks `sfp_medium` when `isCurrentHeader` is true and `sfp_light` otherwise, then assigns the result to the TextView's typeface. The same alias shows up in AnimatedValueView, ProfileFieldView and RatingView, and in ColumnHeader it sits one line away from `import com.fenbeno.R`. A lowercase `r` next to the capital `R` resource class is an easy misread, and nothing about the name says "ResourcesCompat".

I'm dropping the alias and calling `ResourcesCompat.getFont` directly. I'm not picking a longer alias, because a second name for the same class still has to be learned. The plain class name matches what readers expect. Behavior stays the same: the fonts and the selection logic are unchanged, and so is the null handling in AnimatedValueView. Since this is a pure rename, a successful compile of every file that used `r` is the real check. It is probably worth searching the project for any other `as r` imports so none are left.